On the LED lamp screen, dragging the colour picker often leaves the lamp on a colour other than the one the finger stopped on. After each Bluetooth write the screen waits before it accepts another colour, and any colour picked during that wait is thrown away. If the last movement falls inside that pause, the lamp keeps an older colour. The lamp should always end up showing the last colour the user picked. The existing limit on how often writes go out should stay, and a frame must never be sent half-built.

The worker thread loops on `threadFalg` and acts only when `sendFlag` is set. It writes `bytes` to the characteristic, calls `utils.threadSleep(150)`, and clears `sendFlag` only after that sleep. `handleColor` builds a new frame only when `sendFlag` is false. So for the whole write plus the 150 ms pause, every incoming colour is ignored and nothing remembers it. That guard exists because `handleColor` writes the frame bytes straight into the shared `bytes` field. Without the guard, the worker could send an array that is still being filled in.

I want to keep the throttle but stop dropping colours. The cleanest fix is to build the frame in a local array. When it is complete, swap it into the activity's `bytes` field in one step, then set `rgb` and set `sendFlag` last. The worker then always reads either an old complete frame or a new complete one, so the `!sendFlag` guard is no longer needed. On the worker side, I clear `sendFlag` before the write rather than after the sleep. A colour that arrives during the write or the pause sets the flag again, and the next loop sends the newest frame. Many colours picked during one pause collapse into a single write of the latest one, which is what the user wants.

A queue would also avoid the loss, but it would replay every intermediate colour and defeat the throttle. I'm relying on plain field writes being seen across threads. Whether `sendFlag` and `bytes` are declared volatile still needs a look, because the worker reads both in a tight loop.

A test should pick a colour, then pick another while the worker is paused, and assert that the last write is the frame for the second colour. The existing `ledWrites` helper in the tests waits until writes have advanced and `sendFlag` is clear. Its comment still says colours are dropped during the pause and needs rewording to say that no colour is left pending.